In the debug-net wizard, finishing the net choice page jumps straight to the summary. The user never sees or edits the resulting net list, and on a first setup those choices are not pushed to the core manager. Show the chosen nets on the nets page before the summary.

Today `setupWizardButtons` on the choice page sets the next page to `wizard.reviewPage`. `NextAction` falls back to `reviewPage` too when there are neither new nor additional nets. The summary's `loadSummaryData` applies the net page's netlist only when `!selectionPage.isFirstSetup()`, which is just `isAdditional()`. So a first setup never feeds the unassigned or selected nets into the core manager, and the nets page is never visited.

I will point both `setupWizardButtons` and the `NextAction` fallback at `wizard.netPage`. On `reset`, `NetsTreePanel` will refill from the carried-over probe list when the copy flag is set. It will also add the unassigned debug nets and the selected nets when their options are chosen.

The summary should then decide from what the nets page actually holds, using `hasNetsToDebug`, rather than from a setup-history flag. With that, `isFirstSetup` is probably left unused, so I will drop it.

Edge cases: when nothing is chosen, the summary must skip the push. A net that is both carried over and selected could be listed twice; whether `addNets` guards against that through `netMap` still needs a look.

Tests should pin down four things:
- The choice page leads to the nets page.
- The `NextAction` fallback also leads to the nets page.
- The tree lists exactly the checked sources.
- The summary pushes choices only when nets exist.